On Android 13 and newer, the camera permission flow still asks for WRITE_EXTERNAL_STORAGE. That permission can no longer be granted there, so the callback never gets true and users cannot use the camera. On these versions only the camera permission should be needed.

Right now the camera launch helper always passes both CAMERA and WRITE_EXTERNAL_STORAGE to `launch`, and the callback gets true only when every requested permission is granted. From TIRAMISU on, the system no longer grants WRITE_EXTERNAL_STORAGE to apps at this level, so the flow always ends in failure. I'll gate the list on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: CAMERA alone on 13 and up, both permissions below. I'm keeping the rationale map as it is. An unused WRITE_EXTERNAL_STORAGE entry should be harmless if `launch` only looks up messages for the permissions it requests, but that lookup still needs a check. The comment needs to say that the storage request applies only below TIRAMISU.

Elsewhere, I should check that `Build` is imported. The manifest may also want `maxSdkVersion` on the storage permission. And any code that saves photos to shared storage needs checking, because it may have relied on this permission. A test should confirm that on API 33 and up only CAMERA is requested and granting it alone yields true, and that below 33 both are still required.